The listener callbacks in the download-search binding class take parameters named p0 to p3. Those names say nothing, so the search-on-type logic and the back-click handler are hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now the TextWatcher's onTextChanged takes p0 through p3. When p0 is non-null and non-empty it calls fragment.presenter.searchDownloads(p0). Otherwise it calls fragment.showSearchHistory(fragment.historyList). afterTextChanged takes an Editable p0 and does nothing. The back view's DebouncingOnClickListener.doClick(View p0) calls onBackPressed, but only while getActivity() is non-null. Reading the search branch means mapping p0 back to the CharSequence in my head, and the other three ints carry no meaning at all.

I will rename the parameters to text, start, before and count, then s for the Editable and v for the clicked view. I am not restructuring or pulling out a shared helper, because this is readability only. The null/empty check, the fallback to historyList and the activity guard all stay as they are. MyDownloadFragment_ViewBinding uses the same p0 naming in its doClick bodies, so I am renaming those to v in the same pass to keep things consistent.

No test is needed beyond confirming that typing still searches and clearing the text still shows history.